Two things break on the main dashboard. First, on phones set to a locale that uses a comma as the decimal separator, rounding a balance or amount fails: the formatted text cannot be read back as a number. Values must round and display correctly in every locale. Second, once the navigation drawer is locked it can never open again, so a verified user is shut out of it. That user should be able to open the drawer.

In roundOffnew, the value is parsed with Double.parseDouble, rounded to two decimals with Math.round, and formatted with a DecimalFormat on "#############.####". That format takes the default locale's symbols. In a comma locale it produces something like "0,12", and parsing it back probably throws NumberFormatException to the caller. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Switching the parse to a locale-aware NumberFormat would also work, but it leaves the formatted text locale-dependent, and WalletFrgments builds text with the same pattern that roundOffnew parses. So I'll fix the symbols in both places. A test should run roundOffnew under a comma locale such as Locale.GERMANY and check that "0.123456" gives 0.12 and "1234.5" gives 1234.5.

For the drawer, loackDrawer sets LOCK_MODE_LOCKED_CLOSED, and nothing in this class ever sets a different mode. I'll add unlockDrawer, which sets LOCK_MODE_UNLOCKED. MainDashBoardFrg currently locks the drawer for every kycstatus, including "2". Its "2" branch will call unlockDrawer after that lock, so a verified user can swipe the drawer open while the other statuses stay locked. I still need to check other callers of loackDrawer to see whether any of them also need a matching unlock.